In ComponentDefaults, createDefaultStroke and resolveContainerColor each build their result in a local variable and return it on the very next line. The variable adds noise without adding meaning. Tidy both methods so they return the built value directly, with behaviour unchanged.

Both methods end the same way: they construct a value, store it in a local named stroke, and return that local at once. In createDefaultStroke the local holds a SurfaceSpec built from width (which is 0 when bit 1 of flags is set). In resolveContainerColor it holds a StrokeSpec from StrokeFactory.create with containerColor1 and either 0.0F or containerColor, depending on enabled. The name stroke is also a little misleading in resolveContainerColor, which is about container color. Returning the expression directly removes the clutter and that name.

The arguments and their order stay exactly the same, so results cannot change. Evaluation order does not change either, because nothing sits between the assignment and the return. No callers need updating, since signatures are untouched. Existing tests should still pass as they are. If coverage is thin, a test could pin createDefaultStroke with flags 1 and 0, and resolveContainerColor with enabled true and false.